The core module's views look up their layouts, view IDs, colours and drawables through our own constant holder classes, Colors, LayoutIds, ViewIds and DrawableRes, rather than through the generated R class. That indirection keeps these files out of step with normal Android tooling and with the rest of the codebase. The health service portal component, the alert views, the selection banner and the other affected classes should reference their resources directly through the module's R class. Inflation, view binding and colouring must behave exactly as they do today.

UIHealthServiceComponent gets every resource from the holder classes. The constructor inflates LayoutIds.healthServiceComponent. initViews binds unlinkButton, noServiceText and container through ViewIds. Each row is inflated from LayoutIds.healthServiceRow, and HealthServiceRowHolder binds its logo, switch, name, status and disconnect button through ViewIds. The status branch colours the status text with Colors.notConnected or Colors.connected. Nothing in this logic is wrong. The goal is only to point each lookup at the module's generated R class, so that lint, IDE navigation and unused-resource checks can follow these references the same way they follow references in the rest of the code.

I could keep the holder classes and alias their fields to R values. That keeps an extra layer that hides where a resource is used, and it gives nothing back. So I will import com.belbemex.core.R and substitute directly. LayoutIds becomes R.layout, ViewIds becomes R.id, Colors becomes R.color and DrawableRes becomes R.drawable. The member names stay the same: healthServiceComponent, unlinkButton, emptyText, serviceContainer, serviceLogo, serviceSwitch, serviceName, serviceStatus, disconnectButton, notConnected and connected. Once the imports of Colors, LayoutIds and ViewIds are gone, this file no longer depends on those classes. The same mechanical edit applies to SelectionBanner, AlertHeader, AlertsView and the other files. SelectionBanner still imports ResourceIds, and I am leaving that alone for now.

The main risk is a name mismatch. If a holder constant mapped to an R entry under a different name, the direct reference either fails to compile, which is easy to spot, or resolves to a different resource with the same name. I need to confirm that every name I use exists under R.layout, R.id, R.color or R.drawable and points to the same resource as before. Layout resource names like healthServiceComponent are camelCase, so I should check that the resource files really carry those names. Behaviour around the substitutions stays the same. The row is still inflated with attachToRoot false and added once through addView, and the state-set ordering notes do not change.

Beyond these files, I need to check for any remaining users of Colors, LayoutIds, ViewIds and DrawableRes across the module. They can only be deleted when nothing references them. Until then they have to stay so that everything still compiles. Any other module that imports them also needs checking.

A build is the first check, because it catches any name that does not resolve. A test should then inflate UIHealthServiceComponent and confirm that unlinkButton, noServiceText and container are non-null. It should add a service row, check that its holder views bind, and check that a status other than 1 sets the not-connected colour while status 1 sets the connected colour. AlertHeader should get a similar test confirming that each severity from 0 to 4 sets the expected background colour.